In the register page, a private method and a listener parameter are named in PascalCase (`UserRegister`, `ResultType`), which breaks Java naming conventions and is inconsistent with the rest of the code. Rename them to lowerCamelCase so the page reads cleanly. Behaviour must stay exactly the same.

The register page's anonymous `SDKManager.SDKListener` overrides `onEvent` with its first parameter named `ResultType`. It passes that to `super.onEvent` and switches on it against `Manager.Event` constants such as `registerSucc`. The name reads like a type and misdescribes the value, which is an event code. I'll rename it to `event`, matching what the case labels compare against. The private method `UserRegister` reads the phone and password fields and runs registration. It breaks method naming convention, so it becomes `userRegister`, and its Javadoc `@Title` should match.

The remind on/off page's listener uses the same `ResultType` name, so I'll rename it there too to keep both listeners consistent. `UserRegister` is private, so its only caller is the `R.id.bt_register_activate` branch of `onClick`, which I'll update. A parameter rename cannot affect the override or callers. Nothing new needs testing. The build compiling, plus a quick check that tapping register still shows the success toast, is enough.